The GIA statistics report overwrites the private and motor premium figures with each matching row, so only the last product in a group counts. A group's private premium should add up all of its products, as the commercial figures already do. The test should catch this by covering two products.

Right now giaStatistics posts two motor policies that are both of product MT. That means the group's private premium never has more than one product feeding it. In SGReportBean, the private and motor branches set the gross premium straight from each matching row. The last match wins, and a null premium is written as 0.00. With one product in play, that overwrite gives the same number as a sum would, so the test cannot tell them apart.

I'm changing the report to accumulate private and motor values the same way the commercial ones do. I'm also making the test post the second policy as PMO, so the group's two private products, MT and PMO, each add a premium. To support that, PolicyPosting.post needs to accept a product. The existing signature stays as it is and passes "MT" through, so other callers don't have to change. The test should pin the private total at the combined 100 + 300 premium rather than 300 alone, in both the CSV and the Excel outputs.